The connection state callbacks in our networking layer have names that describe the wrong events. The handler called on disconnect actually runs when the channel is connected, the "sent" handler receives server replies, and a logout is forwarded as a heartbeat. Implementers read the names, react to the wrong moments and forward events under the wrong type. Callback and event names should match what actually happens.

Today HttpBackupSubscriber implements ConnStateCallback. It cancels its work in onReconnect, and every other callback only forwards to ConnStateEvents with itself as the source. The names contradict how the implementers use them. Subscriber's onDisconnect is commented as running while connected and sends the unsubscribe there. Its onPacketSent is where the server's CMD_ROOM_JOIN answer arrives. onReconnect is used to drop pending timers. HttpBackupSubscriber's onLogoutSuccess fires fireHeartbeat, so a logout goes out as the wrong event.

I will rename the callbacks to the events they actually report, which are onShutdown, onPacketReceived, onConnectCanceled, onChannelActive and onConnectStart. I will rename the matching ConnStateEvents fire methods the same way and add fireLogoutSuccess for logout. Only adding comments would leave every new implementer open to the same mistake. Because the interface changes, each implementer has to move together, including TrackCa, ConnectionHandler and both anonymous handlers in Subscriber, or the build breaks. Comments that mention the old names need updating too. The long arguments seem to carry a cost, so I will probably name them that way. Tests should check that HttpBackupSubscriber's cancel() runs on onShutdown and that logout is forwarded as a logout event, not a heartbeat.